The settings screen code refers to the date-format/language selection state by a generic list-state type name. That hides what the value actually holds and makes the settings wiring harder to follow. The type behind it, and the static entry points that render the settings content and the selector, are being renamed across the settings code. Every settings class that stores or forwards this state needs to follow those names so the project builds. Behaviour must not change: the same arguments, the same order and the same recomposition flags.

SettingsContent is a small restart lambda implementing Function2. It captures every settings parameter: the click handler, sound, volume, vibration, local default, 24-hour, month-first, the selection state and the date-format callback, plus two changed-flag words. When it is invoked with a composer, it calls AppUtils.SettingsContent. The first flag word gets OR 1, the force bit, and the second goes through updateChangedFlags unchanged. Today the selection state is typed as ListState from app.settings2. That type is being renamed to Language, and the AppUtils entry point is being renamed to settingsContent. So this class stops compiling until it follows: the import, the field type, the constructor parameter type and the call site all need updating.

I keep the field and parameter name listState. SettingsScreen keeps the same name, and it now passes its Language value to AppUtils.languageSelector, so renaming the field here alone would just create a mismatch. Changing the field name everywhere can happen separately. Java has no type alias, and keeping a leftover ListState class next to Language would mean two names for one concept, which is the confusion I'm removing. Whoever constructs SettingsContent, probably SettingsScreen or AppUtils itself, must pass a Language in the same position. I still need to check that nothing else imports the old type or calls the old AppUtils name.

The main point is that nothing in the flag handling moves. changedBits | 1 stays on the first word only, changedBits2 is passed through untouched, and the argument order to settingsContent matches the constructor exactly. A test should replay the lambda and check two things: settingsContent receives the same captured values, including the same Language instance, and the first flag word carries the force bit while the second does not. A successful full build is the other check, since it confirms that every caller of the old names has moved over.